The failure events posted on the event bus have names that don't match what they report. The event for a failed all-players price-change fetch is called ScrollPositionEvent, and the event for a failed squad reload is called IndexEvent. Anyone reading a subscriber has to trace back to the repository to learn what it handles. The events should be named for the failure they carry, so subscribers explain themselves.

In HomePresenter, getAllPlayerPriceChangesFailedEventMessage subscribes to ScrollPositionEvent and getReloadSquadDataFailedMessage subscribes to IndexEvent. Neither handler reads the payload. Each one calls checkNetwork and then stops the refresh indicator. The repositories post these events from handleError with the status code, or 0 when there is no response. The field names are misleading too: MainPresenter reads event.position and event.index and treats both as status codes. The other failure events have the same problem, for example RetryCountEvent for the watchlist, RowCountEvent for blog entries, and PriceChangeEvent for a failed add to the watchlist.

I'm renaming the types to match their purpose instead of adding comments or new events alongside the old ones. The field becomes statusCode, following SquadFailedEvent. Otto dispatches by parameter type, so every poster and every subscriber has to switch together. Otherwise an event posted under the new type reaches no handler and the refresh spinner never stops. Here that means only the imports and the two signatures. A test should check the exact classes posted, in order, by the failing calls.